Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (RecyclerView). This applies to inflated custom action bar views, the map view, the bottom sheet and the search field. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to remove the redundant casts throughout the affected activities with no change to behaviour. Every screen should find and use the same views it does today.

Today the map activity casts most findViewById results by hand. It casts the search source text to SearchView.SearchAutoComplete, the bottom sheet to LinearLayout, the action bar title and info-window fields to TextView, and the map container to MapView. Other calls in the same method already do without a cast. rangeSeekBar and seekBarLabel are assigned straight from findViewById(R.id.seekBar) and findViewById(R.id.textview_seekbar). That tells me the generic form, <T extends View> T findViewById(int), already compiles here. The explicit casts are simply left over from before.

The fix is mechanical. I drop each cast and let the target type be inferred from the assignment. I could add @SuppressWarnings for the redundant-cast lint, but that hides the noise instead of removing it. Switching to data binding or view binding would be a much larger change than this cleanup needs. The same treatment is needed in the sibling activities that inflate custom_action_bar or look up RecyclerViews, buttons and radio groups, so that the codebase is consistent.

The bottom sheet case needs care. The assignment bottomSheet = findViewById(R.id.bottom_sheet) sits inside the argument to BottomSheetBehavior.from. The inferred type then comes from the declared type of the bottomSheet field, probably LinearLayout, and not from the from() parameter. Inference should still resolve to the field's type, because an assignment expression takes the type of its left side. The comment there notes that showNetworkDetails reads child views through this field, so the side effect must stay.

Inference also matters in FeedbackActivity, where findViewById(checkedId) is assigned to a RadioButton local. That works, but only because a local variable supplies the target type. If a result were passed straight into a method taking a supertype, or chained, the cast might still be required. I should check for any such site before removing it. No runtime behaviour changes, since the checkcast is still emitted implicitly. If a layout id pointed at a view of the wrong type, the ClassCastException would still occur at the same point. There is nothing new for a unit test to pin down. A clean compile, lint showing no redundant-cast warnings, and a smoke run of the map, feedback and login screens should be enough.